WorkerTest and TouristTest each carry the same hand-written check that a pulled list keeps its row count until the fetch lands on the main thread. The duplicated block is easy to let drift. The check should be written once and shared, so both tests assert it identically.

In WorkerTest the check works like this. It holds the lock on `server`, so the fetch cannot answer yet. It clicks the footer, idles the main looper for 2000 ms and records `rows.getAdapter().getCount()`. Then it releases the lock, waits until `MainActivity_list.lis` contains the new contact, and asserts the count has not changed, with the message "rows changed off the main thread". TouristTest repeats the same steps with `list.onRefresh()` and a different list to watch. Only the pull action, the ListView and the "fetched" condition differ.

I'll move the block into AppTest as a protected static helper. It takes the ListView, a Runnable for the pull and a BooleanSupplier for the fetch, and AppTest needs the assertEquals and ListView imports. The lock has to stay around the pull, the idle and the count, or the fetch could answer before the count is taken. The later `until("the row loaded", ...)` check in WorkerTest stays separate.